On the quest selection screen, the value that records which of the four quest types the player has picked lives in a field called `endingType`. It has nothing to do with endings. It drives the quest text drawn in the quest panel, the left and right cycling, and which stage the confirm key leads to. The name misleads anyone reading the quest code. The two sprites handed to the hero's `BattleController` also carry local names that say nothing about their role. I want names that say what these values mean, with gameplay behaving exactly as before.

Right now `GameScreen2` reads and writes `state.endingType` in three places, and all three are quest-screen logic. When `showQuest` is set, the draw code switches on it to pick the quest description text. The key handler steps it up and down through 0 to 3. Case 54 wraps from 3 back to 0, and the -3/52 branch wraps from 0 to 3. Case 53 checks whether it is 3: quest types 0 to 2 lead to a random side stage, and type 3 depends on `game.flagC` to reach stage 20. So the field is the selected quest type, and `questType` is the honest name. The field is declared on `GameScreen` next to `bossStage`, so the rename starts there, and every reader has to follow.

I'm renaming the one field, not adding a second one with the better name. A second field would hold the same value twice, and the two copies could drift apart. Every use probably goes through `state.`, so the compiler will flag any reference I miss. I still need to check the rest of the project for other readers of `endingType`, in case something outside this screen does use it for an ending.

The hero construction, which only runs when `state.hero` is null, builds two sprites from the jizhong and xue assets. Their local names just repeat the file names. `StageController` already calls the same assets `hitSprite` and `bloodSprite`, so I'm using those names here too. The constructor arguments and their order stay the same.

This work changes no behaviour. The comparisons and wrap bounds stay exactly as they are, including the early `return` on increment in case 54 against the `break` on wrap. A test should pin down the following:
- Stepping forward from 3 lands on 0.
- Stepping back from 0 lands on 3.
- The quest panel shows the text for the current value.
- Confirming with type 3 still takes the stage-20 path.
- Confirming with types 0 to 2 still takes the side-stage path.